The session-expired response code -42 is hard-coded as a literal in several trade view models and response handlers. We want one shared, named definition that every check refers to. That way the meaning is clear, and a change to the code cannot leave a stray check behind.

In TradePositionsHoldingViewModel, the error callback sets _isShowSessionTimeOut by comparing it.body()?.code against the literal -42, and then sets PrefData.statusUpdateDataSort to true. The same literal is repeated in TradePositionsViewModel (twice), ValidateUnitShareCallback, ValidateOrderResponseHandler, TradeTicketViewModel and TradeTicketBondViewModel (twice). Each of those uses it to set the timeout flag or to suppress an alert or callback. The number has no name, so a reader has to rely on comments, and any change to the code means finding every copy.

I'll reference a SESSION_EXPIRED_CODE constant in the config package from each site, leaving the comparison operators unchanged. Each site keeps its == or != and its nullable body access. Behaviour should not change: a null body still compares as false for == and true for !=. The constant's declaration still needs a look to confirm it is an Int equal to -42. Because this is a pure refactor, a test would just confirm that a body code of -42 still raises the timeout flag and suppresses alerts, and that other codes still reach the callbacks.